Opening a streamed audio loan from the bookshelf shows the player screen, but playback does not reliably start on the loan's first track. Once a loan's media has been read, the player seems to treat it as already playing. Opening a loan should load and play its first track, without restarting media that is already playing.

Right now `mediaJson` answers two different questions. `loadIntent` uses it to skip re-reading the same intent. `isNewMedia` also compares against it to decide whether the intent carries different media. Because `loadIntent` sets `mediaJson` before anything is handed to the player, any later `isNewMedia` check on the same intent returns false. A caller deciding whether to prepare the player, probably the activity, would then skip playback of media that has only been parsed.

I'll split the state. I'll add a `playingJson` field that is set in `getMediaUri`, the moment a URI is given to the player, and `isNewMedia` will compare against that. `loadIntent` will keep its own check against `mediaJson`. A repeated identical intent then still does not reset `track`, `startPosition` and the bookmarks, and media that has not yet been given to the player still counts as new. I won't simply stop `loadIntent` from updating `mediaJson`, because that would drop the dedupe. A null extra stays "not new" in both checks. `getMediaUri` marks the media as playing even when the track list is empty and it returns null. Whether that is acceptable still needs a look.

The test opens loan 100008 from the bookshelf with the service bound and checks three things: the title "Morning Stories", the chapter "El faro", and that the ExoPlayer's current item URI ends in "/100008/1.mp3".